A new driver who opens the sound settings finds the app volume at zero. Until they find the Volume slider and raise it, voice guidance and warnings make no sound. A fresh install should start at full volume, so alerts can be heard from the first drive, and the sound-settings test should check that a new driver's Volume slider reads full.

AppVolumeRepositoryImpl keeps the volume in an IntDepot built from settings storage, a fixed key and a default. The default is currently 0, so any driver who has never saved a volume reads 0. The file comment says the same. The fix is to make that default 100 and update the comment to say "full volume." I keep the key string exactly as it is, because the code comment warns that renaming it would stop earlier saved volumes from being read. Drivers who already saved a value keep it, and only unset storage picks up the new default. I probably also need to check whether a stored 0 written by the old default is indistinguishable from a deliberate mute. If the old default was only ever returned and never written back, nothing changes for those drivers, but that still needs a look.

For the test, StartSoundSettingsTest already confirms that the Speech rate, Pitch and Volume labels sit above their sliders. Right after that check I add a wait until the Slider with id R.id.volume has the value 100f. I use app.waitFor rather than an immediate assert because the slider is probably filled in from the repository asynchronously. I also extend the class doc so it says the volume starts at full.